In MatchJobFragment, dimension lookups use raw integer resource IDs. The alert caption and message text sizes and the salary marker pointer width are read this way. These numbers are opaque, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. They should refer to the named dimension resources, so the values stay correct and readable across builds.

Right now the alert dialog setup in MatchJobFragment sets both captionText and messageText to a size read with getDimension(2131166037) in COMPLEX_UNIT_PX. The salary bar layout computes pointerHalfWidth as the dp scale factor times getDimension(2131166042). These integers only mean something for one specific generated R table. If any resource is added or removed, the IDs can shift and the lookups would fetch some unrelated dimension or throw. Nobody reading the code can tell what size is intended either. I'm replacing them with R.dimen.alert_text_size and R.dimen.salary_marker_size. I keep the surrounding arithmetic exactly as is, including multiplying the dimension by the applyDimension result, because changing layout math is out of scope. The same cleanup is happening in the other files (pager margin, splash drawables, CV access icons, the saved-state tag key), so this matches the project-wide approach rather than, say, hardcoding pixel values.

I need to confirm that those two dimen names exist in the resources. I also need to confirm they are the entries the old numbers resolved to in the current build, so visual output is unchanged. A reasonable check is that the dialog text size and the marker offsets (offsetStart depends on pointerHalfWidth) render the same as before. An instrumented test could assert that getDimension on each named resource equals the value previously obtained.